The parameter names and javadoc of recordPerf in JDBCDatabase describe the wrong things. They say "URL host", "URL name root", "customer" and "contentHits", but the method records an agent/client code, the agent name, the client and a performance value. The documentation and names should match what is actually stored, so callers pass the right values.

Today recordPerf takes a timestamp, a counter type and five more values. It binds them in order to a prepared statement: branch, urlPrefix, customer and url as strings in positions 3 to 6, and contentHits as a float in position 7. The javadoc calls branch the URL host, urlPrefix the URL name root and contentHits the performance value. Those names look left over from some other purpose. In this monitoring context the fourth value is the name of the agent that tested the URL, the fifth is the client, and the float is simply a performance measurement. The related management and database code is getting the same treatment, with mislabelled parameters in addUrl, addKobby and addRemoteAgent being renamed.

I rename the parameters to name, client and perf and rewrite the javadoc. I describe branch as a code made from the agent and client names. The binding order and the SQL must stay exactly as they are, so stored data does not change. Callers pass values by position, but they still need a look to confirm they supply the agent name and client in that order. A test could check that column 4 receives the agent name and column 7 the float.